The User-Agent header built in RequestHeaderAdder has several values written directly into the string-building code. These are the API version "3.0.0", the fallback application version "-1", the application name "Nearbox Android" and the OS name "Android". Other parts of the app embed API-related numbers inline in the same way, such as the recommendation count and the image size bound. Each of these values should live in one central, named place, so that changing the API version or header identity means editing one spot rather than hunting through request code.

Right now the method in RequestHeaderAdder assembles the User-Agent from name/value pairs joined with USER_AGENT_VALUE_NAME_EQ and USER_AGENT_FIELDS_SEPARATOR. Four of those values are string literals: "3.0.0" for Api-Version, "-1" when getPackageInfo throws NameNotFoundException, "Nearbox Android" for Application-Name, and "Android" for OS-Name. The real application version comes from PackageInfo.versionName and the OS version comes from Build, so only these four are fixed by hand. The API version in particular is something the server contract depends on, and a literal buried here is easy to forget when it bumps.

I'll pull them into constants. ApiConfig.API_VERSION goes alongside the other API-level knobs being centralised, which are RECOMMENDED_PLACES_COUNT and MAX_IMAGE_SIZE. The app-identity strings go into a separate ApplicationHttpHeadersConfig holding APPLICATION_NAME, OS_NAME and APPLICATION_VERSION_ERROR, because they describe the client rather than the API contract. I keep the header field names such as "Api-Version" and "OS-Name" inline. They are protocol keys tied to this builder, and moving them would not make them any easier to change. I also update the fallback comment so it no longer cites the literal "-1".

The constant values must be exactly the old literals. If they are not, the header the server sees changes silently. The catch path still prints the stack trace and still appends the separator afterwards. A test should build the User-Agent and assert that it contains Api-Version, Application-Name and OS-Name with the same values as before. It should also force a NameNotFoundException and assert that the error value appears in the Application-Version field.